The fragment that searches existing diagnostic tests, by patient ID or test ID, calls its host framework through short, opaque method names such as D0, u3, V1, d2, L3, w0 and s2, and builds its progress dialog with B, g, d and z. Nobody can tell which lifecycle hook, context accessor or dialog option each one means, and they probably do not match the Fragment and MaterialDialog APIs the project builds against. The fragment should use the standard, readable framework calls. Search, error reporting, toasts, the results list and opening a test's results should all behave exactly as they do now.

Right now this fragment reaches many framework services through names that say nothing about what they do. From how each one is used I can tell what it must mean. D0 is null-checked before `Util.reportError` and passed to `LinearLayoutManager`, `EWToast` and the grid adapter, so it is the nullable context. u3 feeds `MaterialDialog.Builder`, so it is the required context. V1 takes string resource ids, so it is getString. d2 guards `search` with an early return, so it is isAdded. L3 takes an Intent, so it is startActivity. w0 feeds `DiagnosticsTestResultsActivity.newIntent`, so it is the activity. s2 is the override that calls super and then `getInjectionComponent().inject(this)`, so it is onCreate.

The cause is simply that these names are not the public API names. A method like `s2` overriding something in `BaseFragment` is unclear at best. If it is not the hook the framework calls during creation, injection would probably never run. The dialog chain has the same problem: from their position and arguments, B, g, d and z stand for title, content, cancelable and show.

I am going to rename each call to the standard method it represents instead of adding wrappers or aliases in `BaseFragment`. Wrappers would keep the opaque names alive and hide the mismatch. The sibling fragments that change alongside this one, `DiagnosticsSearchAddTestFragment`, `AddFirstFollowUpBankDetailsFragment` and `AddSpecimenInfoFragment`, use the same mapping: getContext, requireContext, getString, isAdded, startActivity, getActivity, onCreate and onViewCreated. I'll keep this file consistent with them so the same idiom reads the same everywhere.

The main edge case is nullability, and I want to keep the current choices exactly. Where the code used the nullable accessor, it keeps getContext, so the null checks in `onTestSearchError` and `onPatientSearchError` still skip reporting once the fragment is detached. Where it used the non-null one, only the dialog builder, it keeps requireContext. That is fine because `search` has already returned if `isAdded()` is false. The `EWToast` calls in the catch blocks and the grid adapter construction still get a possibly-null context, as before. `onTakeAction` still passes getActivity, which could be null if the click comes after detach. I am not changing that behaviour here, only naming it honestly. The switch over `type` and the RxJava subscriptions stay as they are.

Other places probably still need a look. Any remaining fragments or `BaseFragment` subclasses that use the short names should be converted the same way. `BaseFragment` itself needs checking so that overriding `onCreate` there really chains to the framework and no stray `s2` declaration is left behind. The MaterialDialog version in the build also needs checking, to make sure title, content, cancelable and show exist with these signatures.

A test should pin down several things. Calling `search` on an unattached fragment returns without showing a dialog. On an attached fragment, the dialog shows the please-wait title and the searching content, shows progress, and cannot be cancelled. An unparseable patient ID dismisses the dialog and toasts the invalid-patient-ID string, and a bad test ID toasts the valid-test-ID string. Creating the fragment triggers injection. An error arriving after detach is not reported. Tapping a result's action button starts the test results activity with that row's patient and request IDs.